On the ignored-updates list, tapping a game whose update is already downloaded and ready to install opens the system installer twice. It should open the installer exactly once, so the user is not shown two install prompts for the same package.

In the ignore list adapter's click handler, a row whose clickedInfo.updateStatus is 1001 (ready to install) goes straight to dealClick. The next check is not an else branch, though. It is a separate if on whether the view is up_layout or up_btn. A tap on the update button of a ready row therefore also falls into the network and storage path, and that path probably ends in another dealClick that starts the installer a second time. The comment already says ready rows act "before" those checks, which fits the accidental fall-through.

The smallest fix is to make the button branch an else-if, so a ready row acts once and skips the network toast and storage checks altogether. I will reword the comment to say "without". Adding a return after the first dealClick would also work, but that could skip shared work later in the handler, so else-if is the narrower change. A test should ignore an update whose apk is already in the download folder, reopen the ignored list, check that the row's up_text shows the install label, tap up_layout, and count ACTION_VIEW intents, expecting exactly one.